Several small faults in the AIS data handling need fixing together. Creating a new AisData instance replaces the shared locks even if another thread holds one. Loading the buddy list rewrites the buddies file once per entry read and never closes the input. Reopening the SAR log leaves the earlier writer open. Target details show the time in GMT but the date in local time, so around midnight they disagree. The own-vessel icon update passes the wrong flag to the animation. All of these should behave consistently and release their resources.

The constructor assigns fresh Semaphore objects to targetLock, listLock and refreshLock every time it runs. These are static and shared. If a second AisData is built while a refresh holds refreshLock, the field is swapped out. The later release then lands on the new semaphore, which gains an extra permit, and the old one is orphaned. I want each lock created once, so I will guard each assignment with a null check. That keeps the existing fields and acquire/release calls unchanged. Making them final static initialisers would also work, but the constructor may do other setup in a set order, and a null check is the smallest fix.

loadBuddyList parses the XML and calls addBuddy for each target. addBuddy calls saveBuddyList after every append, so reading N buddies writes the file N times. Each write happens while the same file is still open for reading and the list is only partly filled. A write cut off part-way could leave a truncated file behind. I will add a static loadingBuddies flag. It is set around the parse loop, and addBuddy skips the save while it is set. I prefer this to a second, non-saving add method because addBuddy also handles the name fallback and the MAX_TARGETS bound, and I do not want two copies of that logic. The flag has to be cleared in a finally block. Otherwise an XmlPullParserException or IOException mid-parse would leave every later add unsaved. The same finally can close the FileInputStream, which today is never closed. To reach it there, I will declare the stream before the opening try. I will also update the comments on loadBuddyList and addBuddy, since both now say every add saves.

createSarLogFile opens a FileWriter in append mode and assigns it to logWriter, dropping any earlier writer without closing it. I will hold the previous writer, open the new one, and only then close the old one. That way a failed open leaves no live writer closed. If closing the old writer throws, the new one is already assigned, and the existing catch only logs, so that case seems acceptable.

In the two places that format a target's message time, the time formatter is set to GMT but the date formatter is not. A message received shortly after midnight GMT can show the previous local date next to a GMT time. Both formatters should use GMT, and I will fix the comment that describes the mismatch. The second site builds the date formatter inline, so it needs a local variable to set the zone.

The own-ship call to animateTarget in the refresh path passes false as its last argument. From the call shape, that boolean probably marks whether the target being animated is the own vessel. I still need to check animateTarget's signature to confirm this before switching the argument to true.

Tests should check a few things. Building AisData twice keeps the same lock instances. Loading a buddies file with several entries fills the list without changing the file, and a later addBuddy saves again. A malformed file still leaves saving enabled afterwards. Calling createSarLogFile twice leaves only one open writer. The formatted date for a timestamp just after midnight GMT matches the GMT date whatever the device time zone.